TimeEntryScreen still relies on an old permissions helper import and an old repository method name for seeding default categories, and both have been renamed or moved. The screen should compile against the current permission-state helper and the current TimeClockRepo API, and still seed defaults per member.

TimeEntryScreen imports rememberPermissionState from app.permissions. It also calls repo.ensureDefaultCategoriesIfEmpty(crewMemberId) inside a LaunchedEffect keyed on crewMemberId, so switching to another member seeds defaults when that member has none. The permission helper is now reached as PermissionStates.rememberPermissionState in app.kiosk.session, which is what the settings screen moves to. The repository is probably moving to a different set of names as well: the settings screen switches from ensureSettings to getOrCreateSettings. I'll point the import at the new location and call repo.seedDefaultCategories(crewMemberId) in place of the old method.

I keep the LaunchedEffect key and the surrounding flow the same, so the empty-list-until-first-emission behavior stays. I still need to check that seedDefaultCategories keeps the "only when empty" guard, because the comment assumes it. A test should confirm that a member with no categories gets defaults, and that existing categories are not duplicated when the screen is opened again.